When a user scans a merchant's code and starts the credit amount on the pay screen with a dot, the app crashes. Instead, the dot should stay in the amount field and the pay screen should stay open, so the user can finish typing the amount.

The path runs like this. The user taps the scan button on MainActivity, lands in ScanChargeActivity, reaches BuyCommPointActivity, presses nextBtn and ends up on BuyCommPointPayActivity, where the amount goes into textMoney. A lone "." is probably handed to a number parse or an amount check inside a text watcher, and that throws. The fix belongs on the pay screen. A partial entry such as "." should count as incomplete, not as a number. The field keeps what was typed, and any computed total or button state treats it as no amount yet. Clearing or rewriting the field would break normal typing, such as ".5", so I won't do that.

The test in WalletTest pins this down. It points the camera at "A10001", walks the scan flow, fills textMoney with ".", then asserts two things: the text reads exactly ".", and BuyCommPointPayActivity is still the top screen. Other odd inputs, such as an empty field after a deletion, probably need the same care, and I still need to check them.